The three screens of the exam selection flow are named TixbPage1Activity, TixbPage2Activity and TixbPage3Activity. The names say nothing about what each screen does, so anyone reading the routing table, the tests or a stack trace has to open each class to find out. The classes should be renamed after their step: exam type, exam stage and subject. The route paths must keep working unchanged.

The registration class maps "/app/typePage1", "/app/typePage2" and "/app/typePage3" to the com.lx.sgxueb.ui.wxqd Page1/Page2/Page3 activities by fully qualified class-name string. The second class is the stage picker (幼儿, 小学, 初中, 高中). The third lists subjects and then opens city selection. The first is the type step that leads to the stage page. I'm renaming them to TixbExamTypeActivity, TixbExamStageActivity and TixbExamSubjectActivity. The route paths stay as they are, because callers such as the stage page's LRouter.build("/app/typePage3") and probably other entry points depend on them. Renaming the paths too would widen the change for no gain.

The registrations are plain strings, so the compiler won't catch a stale name. If I miss one, the failure only shows up when navigation runs. I have to update the three RouteMeta class names in step with the class renames. I also need to update the private handler signatures that take the activity type: handleCityResult and the stage click handlers. The layout bindings such as ActivityTypePage1Binding can keep their names. The flow test should build the activities under their new names and walk from type to stage to subject to city. That confirms each route still resolves to a real class. Any manifest entries for these activities probably need the same rename, and I still need to check for them.